The filter list item no longer matches its view holder. The filter item layout and its generated binding have changed: view ids are renamed, and the holder still sets a `filter` variable on the binding. Parts of the filter model API it relies on have also shifted. As a result the filter bottom sheet's item holder no longer builds against them. Bring the holder back in line so each filter row still shows its short option list, the "more" counter, the suggest group and radio-style selection exactly as before. This is part of the same cleanup as the filter sheet and search history screens.

The holder's `bind` assigns `filter = model` on the binding, gives a fresh `FilterOptionAdapter` to `recycler`, and sets up its visibility helpers. `applyRadioSelection` clears every option and re-activates the tapped one when the tapped option is active and the category is radio-style. `updateMoreButton` and `updateVisibility` work out how many options are hidden: options minus active options when there are more than 4 active ones, otherwise options minus 4. From that they toggle `groupFirst`, and `updateVisibility` also toggles `recycler` and `groupSecond`. All of this logic is still right. What has broken are the names it calls. The list view in the item layout is now `recyclerView`. The binding probably no longer declares a `filter` variable, so that assignment has to go. `isCategoryRadioButton` is probably a function on the model now rather than a property. `updateItems` probably wants a mutable list, so the short list from `take(4)` needs to become mutable. I'll confirm each of these against `FilterModel` and the adapter before I touch anything.

For the visibility calls, I'll switch from the top-level `setGone(view)` / `setVisibleOrGone(view, flag)` wrappers to the receiver forms, `binding.groupFirst.setGone()` and `binding.groupFirst.setVisibleOrGone(...)`. The shared extensions keep the wrapper style around, but the filter fragment, the search history view and the product popup all use the receiver form. Following that keeps the holder consistent and means it doesn't depend on which wrapper overloads exist. The arguments stay exactly as they are. `collapsed != true` still treats a null `isCollapsed` as expanded, and the suggest group still needs both `showSuggest` and not collapsed.

I have to keep the edge cases as they are now. With sub-options, `groupFirst` is hidden and the full option list is used. When exactly 4 options are active, `bindOptions` shows the active list because it uses `>= 4`. The hidden-count formula only switches at more than 4 active, so I leave both comparisons alone. With fewer than 4 options, the hidden count goes negative, so the "more" group stays gone. `take(4)` copes with short lists.

A test should bind models with `isCollapsed` true, false and null and check `recyclerView`, `groupFirst` and `groupSecond`. It should check the `titleText` count for 3, 4 and 5 active options. It should also confirm that tapping an option in a radio category leaves only that option active, and that a recycled holder shows the new filter's options, not the old ones.